When mail polling is on and an IMAP command fails, for example selecting a mailbox that does not exist, the background poller stays suspended. After that, new mail no longer triggers updateMailReceived events. Polling should keep going after a failed command, because a single server error should not silently stop mail notifications.

Commands on the mailbox suspend the poller under a key (codeKey) and resume it when they finish normally. The response check throws JSServerCommandException in two cases: on a null response, and on a BYE or on a tagged BAD/NO for the current command. Both throws skip the command's own pollResume, so the suspend is never released and the poller stays stopped. I plan to resume with codeKey just before each of those throws, and only when codeKey is non-zero, since a zero key probably means no command holds a suspend. There is a related case in the state check for the selected state. It calls pollSuspend(0) and throws, and that path is meant to stop polling. There I need to reset codeKey to 0 so the dead claim does not block later commands from suspending and resuming. The comment in updateMailbox also needs updating to say polling stays stopped only until the next command.

The test selects INBOX, turns on polling at 100 ms, and asserts that selecting "Nowhere" throws JSServerCommandException. It then delivers a message and waits up to 10 seconds for a received event. Polling is switched off in a finally block so the poller thread does not leak into other tests.